The test suite has several near-identical ways to wait for the app's alert dialog (RonaldAlertDialog), read its message and then close or accept it. NewCarritoFragmentTest, IntegracionesAnfitrion, SeguimientoActivityTest and MisDireccionesActivityTest each keep their own helper. Many tests repeat the wait-then-click-positive-button steps inline. The copies differ slightly: some check that the dialog is showing, some wait on the positive button, and some dismiss where others accept. This makes the tests noisy and inconsistent. The shared test base should offer one way to read an alert and dismiss it, and one way to read it and accept it, and every test should use those.

Anfitrion already has textoDelAviso. It waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.message view. Then it reads the message text, dismisses the dialog and returns the text. Around it, each test class has grown its own variant. NewCarritoFragmentTest and IntegracionesAnfitrion wrap it in a static aviso() that only forwards the call. IntegracionesAnfitrion also has aceptar(mensaje), which asserts the text and clicks positiveBtn. SeguimientoActivityTest has an aviso() that returns the Dialog itself. MisDireccionesActivityTest has avisoMostrado(), which returns the message TextView. On top of these, several tests inline a wait on positiveBtn followed by a click.

The real gap is that the base has no "accept" counterpart. Tests that need the positive button's side effects cannot use textoDelAviso, because it calls dismiss and the click handler never runs. So each class rebuilt its own accept path. Examples are the login redirect after confirming the cart, the trash-line removal, and the editor finishing after "Lugar agregado correctamente". I plan to split textoDelAviso into a private wait step that returns the dialog and two public endings. textoDelAviso keeps its behaviour of reading and dismissing. The new aceptarAviso reads the text, clicks R.id.positiveBtn and returns the text. Returning the text from the accept path means callers can assert and accept in one line, e.g. assertEquals("Hola, para continuar inicia sesión o regístrate", aceptarAviso()). Callers that only need to accept can ignore the return value.

I could instead have moved IntegracionesAnfitrion's aceptar(mensaje) up, since it asserts internally. But that forces every caller to pass an expected string, including the delete and confirm flows that do not care about the message. The SeguimientoActivityTest option of returning the Dialog leaves each caller to dig out views again. Returning the string covers both uses.

There are edge cases. The shared wait condition checks isShowing() and the message view, not positiveBtn. The inline waits in NewCarritoFragmentTest and CarritoConfirmarActivityTest polled for positiveBtn, and some did not check isShowing. Switching them to the shared wait is probably fine, because RonaldAlertDialog lays out message and buttons together. Still, if a dialog ever lacked positiveBtn, aceptarAviso would now fail with a null dereference rather than time out. Checking isShowing is stricter and avoids grabbing a stale dismissed dialog left by an earlier step. That matters in tests that show two alerts in a row, like the coupon checks. Where a test previously left the dialog open without clicking, such as NotificacionesTest and the second "ya fue finalizado" check in SeguimientoActivityTest, I use textoDelAviso, which now also dismisses it. Nothing after those asserts depends on the dialog staying up.

Besides the base, I delete the per-class helpers: aviso() in NewCarritoFragmentTest and IntegracionesAnfitrion, aceptar() in IntegracionesAnfitrion, aviso() in SeguimientoActivityTest, and avisoMostrado() in MisDireccionesActivityTest. Then I point every call site at the two base methods. Imports left unused then go, like assertEquals in IntegracionesAnfitrion and Dialog in NotificacionesTest. Any caller of aceptar(...) in the integration tests needs rewriting too, probably to assertEquals(mensaje, aceptarAviso()). I still need to look for those.

The behaviour to pin down is that each converted test still asserts the same message strings. The accept path must still trigger its consequences: the subtotal drops to 32.00, the MenuPrincipal intent with the "Perfil" fragment appears, VerificarPhoneFragment shows, and the editor is finishing or is not. Those follow-on assertions are what prove aceptarAviso really clicks the positive button and does not merely dismiss.